The splash dialog sizes its window with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly. It should still fill the screen in both directions, with nothing else about the splash changing.

Right now DialogSplash calls getWindow().setLayout(-1, -1) and depends on the comment to tell the reader that -1 is MATCH_PARENT. The behaviour is fine. The layout is inflated with a null parent, so its own root size is dropped, and forcing the window to full width and height is what makes the splash fill the screen. The problem is only that the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. I'll also reword the comment so it explains why the window is full-screen rather than decoding a number. I could instead use WindowManager.LayoutParams.MATCH_PARENT. It inherits the same value, but ViewGroup.LayoutParams is the familiar home of the constant.

The constant has the same value as the literal, so runtime behaviour does not change. The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay exactly as they are. No test is really needed. At most, a check could confirm the window attributes still report MATCH_PARENT for width and height once the dialog is shown. This is the same kind of readability cleanup as the redundant findViewById casts being dropped in the adapters.